The shared test helpers only cover the very first launch, which blocks writing tests for the main screen. Reaching the main screen fails if consent was already given, for example when a test relaunches the app. The ad helper keeps state from earlier launches, though a real relaunch starts it fresh. The caller gets control back while the main screen is still loading. Only the finished activity comes back, so a test cannot drive its lifecycle, such as pausing or destroying it to check that ads are released. Main-screen and ad tests need all of this to run reliably.

Today launch() sets AdShowUtils.getInstance().initStatus back to UNINIT and builds the LauncherActivity. That resets one flag, but anything else the singleton holds stays, such as the interactionAdMap a new ad test inspects. A relaunch in the same test then does not look like a new process. next() waits for the started intent, checks the class, and returns only the activity. toMain() always clicks btn_yes on the consent dialog, so it breaks the second time it runs once consent is saved.

To make launch() start the ad helper fresh, I clear its static instance field by reflection, so the next getInstance() builds a new object. I prefer this to resetting more fields one by one, because the list would go stale whenever AdShowUtils gains state. It does rely on the field being named instance. A ReflectiveOperationException is rethrown as an AssertionError so a rename fails loudly.

next() should return the ActivityController after setup() instead of calling get(). Tests can then pause or destroy the activity. Existing callers that want the activity add .get(); the launcher test's privacy-link case probably needs that. toMain() returns the controller too. It clicks through consent only when SharedPreferencesUtil.getArgeePrivacy says it has not been given yet. After reaching MainActivity, it waits until ShadowDialog.getLatestDialog() is no longer showing. That assumes the main screen's loading dialog is the latest dialog. If no dialog was ever shown, getLatestDialog() would probably be null, so I should check that MainActivity always shows one.

Tests should pin down three things. First, calling toMain() twice in one test works, and the database contents are right after the second call. Second, ad state such as the interaction-ad map is what a fresh launch produces. Third, the launcher tests still pass when they take the activity from the controller.